When the document detail screen builds its download and single-document WorkManager requests, it casts the builder's result back to OneTimeWorkRequest.Builder. That cast is redundant noise that triggers warnings. The request construction should read cleanly without it, and behaviour must stay the same.

In DocumentDetailActivity, two places build a OneTimeWorkRequest.Builder: one for FileDownloadWorker with the remote file URL as input data, and one for SingleDocumentWorker with the document id as input data. Each wraps the whole chained `new OneTimeWorkRequest.Builder(...).setInputData(inputData)` in an explicit cast to OneTimeWorkRequest.Builder. The cast was probably needed once, when setInputData returned a generic base builder type. With the WorkManager version in use now it most likely returns the concrete builder already, so the cast does nothing and the IDE flags it. I still need to check the dependency version to confirm this.

My fix is just to drop both casts and keep the same variable type, the same chain and the same build() call. The requests and their input data stay identical. I prefer this to rewriting the builder chain or splitting out a helper, since either would add churn for a purely cosmetic problem. I'll look for similar casts elsewhere in the project. The main check is that the file compiles without the cast. A quick run that enqueues both workers would confirm the input data still arrives.